Several helper types are named after the wrong thing. The class that provides the vertical-scroll modifier and remembered scroll state is called PaddingModifierHelper, even though it has nothing to do with padding. The crystal-ball rules section model is called ContributorPanelState, and the activity center's UI state is typed as ProfileFormState. Anyone reading the rules panel, the activity center, or the update notice is misled about what these types do. The names should describe their actual purpose, and behaviour must not change at all.

In RulesBody, the pool card's list column is given a modifier in this order: fillMaxWidth, then 67dp of top padding, then 12dp of horizontal padding, then verticalScroll with a scroll state from rememberScrollState. Both scroll calls come from PaddingModifierHelper. The parameter of RulesBody is typed ContributorPanelState, but the caller in SingleCaptureScopedContent builds it from a CrystalRulesSection name plus a list of CrystalRulesReward items, so it is really the UI model for a rules section. The names look like leftovers from types that were merged or reused. A reader would expect a contributor panel or padding logic and finds neither.

I'm doing a pure rename: PaddingModifierHelper becomes ScrollModifierHelper, ContributorPanelState becomes CrystalRulesSectionUi, and ProfileFormState becomes ActivityCenterUiState. Renaming the declarations in place keeps the Compose call order intact: rememberScrollState is still called at the same position, so remembered slots and group keys are unchanged. I'm keeping RulesBody's parameter name as contributorPanelState for now. It's local, and changing the signature type is the part that matters to callers.

Every reference has to move together, or the build breaks. That includes the scroll calls in ComposableScreenLambda, SingleCaptureScopedContent, ActivityCenterContent and UpdateNoticeContent, ActivityCenterContent's imports, and its three getValue casts for the loading flag and error message. Other users of these types probably exist in files I still need to sweep. No behaviour changes, so there is nothing new to test. Existing screenshot or UI tests for the rules panel and activity center should pass unchanged, with scrolling and the 67dp/12dp insets intact.